The ability test record detail screen, and several fragments with the same pull-to-refresh lists, talk to the SmartRefreshLayout library through short, unclear names: a listener interface called `e`, a layout parameter typed `j`, and calls like `a`, `wX`, `wY`, `am` and `xa`. Nobody can tell from reading the screen what each call does. Some overloads only resolve through explicit casts. I want these screens written against the library's descriptive, public API names, with the same refresh, load-more, paging and spinner behaviour as today. That makes the code readable and safer to maintain.

Today `AbilityRecordDetailActivity` implements an interface named `e` and overrides `onRefresh` and `onLoadMore` with a parameter of type `j`. In `onCreate` it registers itself twice through `refresh_recorddetail.a(...)`, casting to `d` and then to `b`, and a comment says the casts pick which overload receives the activity. It passes a `ClassicsHeader` cast to `g` and a `ClassicsFooter` configured with `.a(SpinnerStyle.Translate)`. The request callbacks call `wX()` and `wY()`, and on success also `am(data!!.isHasMore)`. `onStart` calls `xa()`. The behaviour works, but each name hides its meaning, and the casts are easy to get wrong. Pass the wrong cast and the activity ends up registered for the wrong event with no error from the compiler.

The fix is to use the library's named API throughout. The listener becomes `OnRefreshLoadMoreListener`, and the callbacks take `RefreshLayout`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. With distinct method names no overload is ambiguous, so the casts and the comment explaining them go away. The header goes through `setRefreshHeader` and the footer through `setRefreshFooter(ClassicsFooter(context).setSpinnerStyle(SpinnerStyle.Translate))`. In the callbacks, `wX`/`wY` become `finishRefresh`/`finishLoadMore`, and `am` becomes `setEnableLoadMore`. In `onStart`, `xa` becomes `autoRefresh`. I could keep the short names and only add comments, but that leaves the casts in place and keeps every other screen just as hard to read. Moving all of them to the descriptive names is the only way to fix the problem itself.

This has to be a pure rename. The ordering in `onCreate` stays as it is: `initArgument()` still runs before `initHeader`, because the title is built from `subjectName`. `onRefresh` still sets `pageNo = 1` before requesting. That reset is what makes `onSuccess` replace rows rather than append them. On failure, `pageNo` is still left alone, so the next load asks for the same page again. Both spinners are still stopped on failure and on success, even though only one of them is running at a time. The `data!!` dereference stays as it is, since changing null handling is outside this work.

The other screens need the same treatment, because they use the same interfaces and calls. `ScholarshipFragment` and `ChooseScholarShipFragment` implement the load-more and refresh listeners separately, under the same odd names. `MyCollectionInfoFragment` implements the combined one. They also call `wZ` (finish load-more with no more data), `aq(false)` (reset the no-more-data state) and `df(0)` on the footer (finish duration). The EventBus import `i` becomes `Subscribe` in `ScholarshipFragment` and `MyCollectionInfoFragment`. I should search the project for any remaining imports from the `a` or `c` packages, or calls to the short names. Every one probably needs converting in the same pass, or the build breaks wherever the library is reached under its public names.

A test should pin down the behaviour that must not change. A refresh resets paging to the first page and replaces the list. A load-more appends the next page. After a failure, a retry requests the same page. Both spinners stop on success and on failure. Load-more is enabled only when the response says it has more. A refresh is triggered automatically in `onStart`. Checking that both listeners are actually registered covers the risk that used to sit in the casts.